EvolutionCover passes the wrong values to listeners when it relays animation callbacks. On a loop finish, listeners get the initial loop count where the remaining count belongs. On a frame change, they get the new frame index where the old one belongs. Listeners should receive the real values.

EvolutionCover wraps an AnimatedImage listener and forwards each callback to pOnAnimationListener. In onAnimationLoopFinish the wrapper receives a remaining loop count and pInitialLoopCount, but it passes pInitialLoopCount twice. In onFrameChange it receives pOldFrameIndex and pNewFrameIndex, but it passes pNewFrameIndex twice. Any listener that counts remaining loops or compares the old frame with the new one therefore sees wrong data. For example, a listener that waits for the remaining count to reach some value never sees it change. It looks like a copy-paste slip in argument order.

The fix is to pass each parameter through in its own slot, matching the callback signature. I am not changing the null check or the other callbacks. Callers written against the wrong values still need a look, since they may now act differently. A test should use a recording listener and check that both callbacks get the remaining count and the old frame index, kept separate from the initial count and the new frame index.